The share-tasks dialog tells its listener whether sharing was chosen by passing a bare 0 or 1. Only a code comment explains what each number means. That is fragile and easy to get backwards. The dialog should report the choice using the meaning defined on the contact model, so that the dialog and the contact settings agree.

Right now, when the positive button of ShareTasksDialog is clicked, it calls onPositiveButtonClicked with shareView.isChecked()?0:1. The only record of what 0 and 1 mean is a comment next to the call. The contact settings screen reads the same value from contact.getShareTasks() and compares it against a bare 1. So the meaning of these numbers lives in scattered comments, and a reader cannot tell the mapping from the code itself. I want the dialog to pass Contact.SHARE_YES when the box is checked and Contact.SHARE_NO when it is not, with those constants defined on Contact next to shareTasks.

The constants have to keep the current values, SHARE_YES as 0 and SHARE_NO as 1. Stored contacts and any listener that handles the value probably still expect those numbers. The settings screen should switch to the same constants so its remapping of SHARE_NO to SHARE_YES reads clearly. The listeners that receive the value still need a look for other raw-integer checks. A test should confirm that a checked box yields SHARE_YES, an unchecked box yields SHARE_NO, and that both values are unchanged.